Login-return request codes are written as bare numbers (10100, 10101) in many activities and fragments. The code that starts login and the code that checks for its return can drift apart without anyone noticing. Every screen should use one shared, named definition of these codes so they always match.

In SearchMainActivity, onActivityResult checks requestCode against the literal 10100. When the result is RESULT_OK, it posts a CartRefreshingEvent. The same 10100 is typed out wherever UserEntranceActivity is launched for a refresh-after-login: H5WebViewActivity, BargainInviteActivity, HomeNewFragment, YskAreaProductsFragment, and the default branch of BasicFragment.ensureLoggedInForResult. The new-user coupon flow uses 10101, and MainTabsPageActivity checks for that value. Nothing ties the sender to the receiver except the programmer's memory, so a typo in one place would quietly skip the refresh.

I am moving these values into PublicValue as LOGIN_BACK_REFRESH and LOGIN_BACK_RECEIVE_NEWER, and importing it in each caller. I am using shared constants rather than a local field in each class because several classes need to agree on the same value. For this file, the only change is the comparison in onActivityResult plus the import. The numeric values have to stay 10100 and 10101 so that any remaining users of the literal still match. Other files that still use the literals probably need the same treatment, and so do the comments that quote the numbers. A test should check that login with RESULT_OK still posts CartRefreshingEvent here.